The register activity compares against raw numbers: the SDK level 23 in the status-bar check, and 1 for the RTL layout direction. Readers have to decode these, and a comment even has to explain what 1 means. Replace these magic numbers with the named platform constants. Behaviour should stay the same.

In Act_CoustomRegister, the status bar setup checks Build.VERSION.SDK_INT >= 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for light bar colors. The input alignment code compares dir.GetLayoutDirection() == 1 and keeps a comment explaining that 1 is View.LAYOUT_DIRECTION_RTL. The framework already gives us Build.VERSION_CODES.M and View.LAYOUT_DIRECTION_RTL. Both are compile-time constants with those same values, so using them changes nothing at runtime. The comment shrinks to the intent alone. The same cleanup is under way elsewhere: LOLLIPOP in the edit activity, and Toast.LENGTH_SHORT instead of 0 in the order steps.

The names should mean the same as the numbers. M is API 23, and LAYOUT_DIRECTION_RTL is 1. The comparisons stay >= and ==, so the boundary at 23 and the LTR fallback to Gravity.LEFT behave exactly as before. There is no new logic, so a test would at most confirm that an RTL direction still right-aligns edt_value and that an LTR one still left-aligns it.